Several field names in the game code no longer say what the fields hold. cellFlags2 is actually per-room flags, and bossHealth actually picks which boss fight is running. Comments in Resources still use these old names, so readers get pointed at misleading identifiers. The comments should name the fields by what they hold, so the documentation stays consistent with the code.

The wider rename touches GameScreen and the tests: cellFlags2 becomes roomFlags, bossHealth becomes bossKind, and others like deathTimer and colorBytes get meaningful names. In Resources, the Javadoc for slotCounts says the four counts are summed for cellFlags2 and for main.RECORD_SIZE. The dialogueIndex Javadoc says a level with a dialogue keeps bit 0 of its cellFlags2 slot. The spawnDelays Javadoc describes its entries as per bossHealth. If the fields are renamed and these comments are not, the comments point at names that no longer exist.

Here I only touch comments. The data itself stays unchanged: slotCounts {8, 10, 1, 0}, the dialogueIndex table and spawnDelays {200, 200, 200, 200}. Nothing here can change behaviour, so no new test is needed. The existing ProgressTest, already updated to bossKind and screenState, covers compilation and runtime. I should still search the project for any remaining comment mentioning cellFlags2 or bossHealth.